The test for the remembered Metro host list never writes more than five distinct hosts, so it does not check that the list stays capped and drops the oldest entry once it is full. That limit should be pinned down so the history cannot grow without bound.

Right now the test writes `debug_http_host` for ports 1, 2, 3, 4 and 5, then 3 again. It expects `iread_metro_hosts` to hold 3, 5, 4, 2, 1. That covers most-recent-first order and moving a repeated host to the front. But with only five distinct hosts, the list ends up with five entries whether or not there is a cap at five. If eviction were broken or missing, the test would still pass.

I will add one more distinct host, port 6, before the repeated 3. The stored array should then be 3, 6, 5, 4, 2: still five entries, with host 1 evicted as the oldest. This is a small change to the existing loop rather than a separate test, because it keeps the dedupe and ordering checks in one sequence. The edge case it pins down is the interaction of the two rules. Re-selecting 3 after the list is full must move it to the front, not evict another entry. The later steps that use `live`, `other` and `host(1)` still need a look to confirm their expectations hold with the extra entry.